fetchAllMsgIds in MemoryStorage runs the room call without the instance lock, while inserts and commits run with it and add keys to the room. A listing taken during an insert or commit can fail or come back inconsistent. Listing message ids should be consistent with concurrent writes.

Today fetchAllMsgIds holds the instance lock only inside getStorageRoom, for the lookup, and then calls storageRoom.fetchAllMsgIds(context) outside any lock. The inserts and commits are synchronized on the MemoryStorage instance, and they add keys to a room. The room's fetch sizes its key set and then lists it. If a commit slips in between those two steps, the array size and the listed ids disagree, or the collection changes while it is being walked. The simplest fix is to make fetchAllMsgIds synchronized, so the same monitor that serializes the writers also covers the read. I could add locking inside StorageRoom instead. But the writers already lock at the MemoryStorage level, so matching that keeps a single lock and avoids lock-ordering questions.

The comment also needs updating. It should say why this method is synchronized, while the methods below it stay lookup-only. Other unsynchronized readers of room state probably deserve the same look, but I'm leaving them alone here. A test should insert and commit from one thread while another repeatedly calls fetchAllMsgIds. Every returned array should then match a complete snapshot, with no exception and no missing or stale entries.